When no user module is supplied, fetching the user profile misbehaves. One default implementation's `userProfile` getter throws a NullPointerException. The other's `getUserProfile()` returns a task that never completes, so callers hang. Both should hand back a task that fails right away with a clear "user module is not available" error. Callers then get a normal, handleable failure.

There are two anonymous default implementations in DefaultsModule that build a `TaskCompletionSource<User>`. One forces `userModule!!` and subscribes to `fetchCachedUser()`, so a missing module throws a NullPointerException from the getter itself instead of failing the task. The other uses safe calls, so a null module just skips the subscription. The task it returns is never completed, which is worse because nothing ever signals the caller. In both, errors from the cached-user stream are already wrapped in `Exception` and set on the task, and that path should stay as it is.

I'll use the same pattern in both places. Use a safe-call chain, and when it yields null, use an elvis fallback that calls `tsc.setException` with an `IllegalStateException` saying the user module is not available. I'd rather fail the task than throw from the getter, since callers already handle task failures. The comments in both implementations need updating to match. Tests should cover two things for each implementation. With a null module, the task is already faulted with an IllegalStateException. With a present module, results and wrapped errors still come through unchanged.